The phone-number edit screen and several sibling screens (mail confirmation, archive tabs, reset-password confirmation) declare their click and text-change callbacks with the return type written as `y_2`. That name is unclear, and it hides that these callbacks return nothing. Anyone wiring a screen has to work out what `y_2` is before they can pass a plain Kotlin lambda. I want every such callback field, constructor parameter and local to state `kotlin.Unit` as the result type, so the signatures read directly and match what callers supply. Callback behaviour and composition must stay exactly as they are.

In `EditPhoneNumberContent`, `onValidate` is an `fq.a_2<y_2>` and `onPhoneChanged` is an `fq.l_2<String, y_2>`. The constructor takes them in that form and casts `function1` from `? super String` to the field type. The composable body copies each one into a local before the `composer.l` check that decides whether to store a new handler with `D()` or reuse the cached one. The error-text branch ends by binding `y_2.a` to a local typed `y_2`. Nothing is wrong at runtime. The issue is that `y_2` tells a reader nothing. These are ordinary no-result callbacks, so `kotlin.Unit` is the honest type to show.

I plan to change only the type arguments: the fields, the constructor parameters, the cast, the two locals feeding the caching checks, and the type of the `unit` local. I will leave `y_2.a` as the value it is assigned, because that is what the rest of the file already uses. Wrapping the callbacks or adding an adapter type would be heavier, and it would also change object identity. That matters because the `composer.l` checks compare callback instances.

The same callbacks pass through `EditPhoneNumberScreenLambda`, `EditPhoneNumberSurfaceLambda`, `EditPhoneNumberScaffoldLambda` and `ValidateAndCloseLambda`. I need to update their fields and locals too, or the types will disagree at the hand-offs. I will keep their constructor argument order untouched, since it already differs from the field order. `MailConfirmationContent`, `ArchiveTabContent` and `ResetPasswordConfirmationContent` use the same pattern and get the same treatment. The `tp.y_2` imports probably still need to stay wherever `y_2.a` remains in use. A test should check that typing a phone number still calls `onPhoneChanged` with the text, that validate still fires, and that the cached handlers are reused across recompositions when the callbacks are unchanged.